Calling the H5 protocol adapter permanently rewrites its own protocol name, adding the "ntesapp." namespace, so anything that reads the name later sees a changed value. Its success path also parses the callback's list fallback from different text than the map attempt. Calls should leave the adapter's state alone, and both parse attempts should use the same result text.

Right now `call` checks whether `protocolName` has fewer than two dot-separated parts and, if so, assigns "ntesapp." plus the name back to the property. The lookup works, but it is a side effect: after the first call the adapter holds a different name from the one it was built with. Anything else that reads `protocolName` probably expects the original value, though I still need to check those readers. I'll build the namespaced name in a local `fullName` and use it for both `protocolCache` and `ProtocolRegistry.findProtocol`. A name that already has a namespace passes through unchanged, as it does now.

On success, `resultData` can be replaced with `data.toString()`, and `JsonUtils.parseMap` runs on `resultData`. The list fallback, though, parses `"${result.data()}"`, which can be different text. So a result might fail as a map and then succeed as a list built from other content. I'll parse `resultData` in both places so the comment's "same text" holds. Tests should check that `protocolName` is unchanged after a call to an unprefixed name, and that a JSON array result reaches `onSuccess` as a list taken from `resultData`.